Several names in the game screen class say the opposite of what they hold or say nothing useful, which makes the loading gate and the level-select screen hard to follow. The flag that gates input and drawing reads like "ready" but is true while the stage is still loading. The field holding the number of finished levels is called a piece total. Various locals in the drawing code (board position, card position, the two status strings, the right arrow) have vague names. Please give these honest names so the code reads correctly, with no change in behaviour.

The doc comment on the boolean field already says it is true while loadStage is still running, and that update ignores input and paint draws nothing until tick clears it. Yet it is named ready, so every check reads as "if not ready, handle input" or "if not ready, paint", which is backwards. The code path confirms the real meaning: it starts true, and is set to false once loadStage returns -1. I want to rename it to loading so that !this.loading reads as "once loading is done". Flipping the value and keeping the name would touch the logic in several places for no gain; renaming keeps every condition exactly as it is.

The int called pieceTotal is computed from the four slotB entries minus their group offsets, and the comment above it explains it counts levels reached across groups, with 0 meaning nothing is played. It is then printed next to the completion label and used to decide whether the board, the arrows and the difficulty line are drawn, and whether confirming on screen 11 just returns to screen 1. None of that has to do with pieces, so completedCount fits. The string built from it becomes completedText for the same reason.

In drawLevelSelect the local statusX is actually the x of the solution board passed to drawSolutionBoard, so it becomes boardX; arrowX2 is the right-hand arrow drawn from the second frame of images[7], so rightArrowX. In drawBoardPieces, x1 and y1 are the card's origin, and the surrounding comments talk about centering on the card, so cardX and cardY, matching the names another method in this class already uses for the same expressions. In the status drawing, hintA is built from slotC and drawn first, hintB from slotF and paired with the "HELPO" prefix and the second attempt suffix; attemptText and helpText describe them better. The temporary check in the load path is true when modeByte is past the last level of the current group, so pastLastLevel.

While in the movement handling, the explicit (byte) casts on the constant assignments to cursorTile are noise. If cursorTile is a byte, -1 and -2 are in-range compile-time constants and assign without a cast; if it is wider, the cast never mattered. I should confirm the field's declared type before dropping them, but either way the stored value is identical.

Everything renamed is either a local or a package-private field. I still need to search the rest of the package for any reference to ready or pieceTotal on a GameScreen instance, since those would stop compiling. The public static members I am not touching, and the odd unused locals and the discarded StringBuffer results stay as they are; this is a naming pass, not a cleanup of behaviour.

For checking, the point is that nothing observable moves. A test or manual pass should pin down that input is ignored and the screen stays blank until loading finishes, that with all slotB values at their group starts the level select shows a count of 0, no board and no arrows, and that confirming then goes to screen 1. With some progress the count, the arrows at minLevel and levelLimit - 1, and the two status strings at y 5 and 30 should render exactly as before.